The CMake global scope currently hands back every exported description from the file's resources, whatever its kind. This means cross-reference resolution and content assist can offer candidates of the wrong type. The global scope should only contain elements whose type fits the reference being resolved.

Right now, when the context resolves to a CMake source file via cMakeFile, the getScope path builds fileScope from allDescriptions(file) unchanged. It never looks at the `type` EClass it receives, so a reference expecting one kind of element sees every exported object. Without a CMake file, it returns IScope.NULLSCOPE, and that branch should keep its current behaviour. The fix is to narrow the descriptions before they reach fileScope. I keep each description whose getEClass() is assignable to `type`, using EcoreUtil2.isAssignableFrom so that subclasses pass too. Filtering lazily with Iterables.filter avoids copying the collection. This keeps fileScope's own logic untouched and puts the type check in the single spot where `type` is available.

An edge case is `type` being a supertype such as EObject. In that case everything should still pass through. A test should build a resource exporting two unrelated kinds of elements. It should check that the scope for one reference type contains only matching elements and subtypes, and that the case without a CMake file still yields nothing.